The video and audio casting screens each wire up the connection dialog's cast button through their own helper: the video screen uses MediaRouteHelper from casting, and the audio screen uses MediaRouteButtonHelper from castsession. The two helpers do the same job under different names, and the video screen also uses a differently named video list adapter. The screens should share one cast-button helper and use the project's current video adapter, with the dialog behaving as it does today. That way there is a single place to maintain how the dialog's button is set up.

Today, when the user picks a video in VideoActivityForCasting, the connection dialog looks up its MediaRouteButton (connectBorad, id yes). It sets the button up with MediaRouteHelper.setUpRouteButton, gives it the connect drawable as the remote indicator, and then calls MediaRouteHelper.attachActivity with the activity. AudioActivityForCasting does the same steps through MediaRouteButtonHelper.setUpButton and attach. Two helper objects doing one job in two packages is the duplication I want gone. The list is built from VideoListAdapter3 with an OnVideoSelectListener. The adapter in use is moving to casting.VideoAdapter, which keeps the same constructor shape of context, list and listener, and the same nested listener interface.

I am adding one cast.CastButtonHelper object and pointing both activities at it. Its setUpButton calls CastButtonFactory.setUpMediaRouteButton with the button's application context. bindContext stores the last bound activity. I am keeping that split of set up, then bind, instead of merging them into one call taking both the button and the activity. This keeps the call order in each dialog unchanged, and it keeps the remote indicator drawable being set after setup, as before. Because setUpButton uses the application context, the setup itself does not depend on the stored activity. Whether anything reads the stored activity still needs a look. If nothing does, the field is harmless, but it keeps a reference to an activity after that activity is gone.

Other changes travel with this one. The audio screen's AudioItem import moves to models, and the old helpers can probably be deleted once nothing references them. A test should check two things. First, tapping a video or audio item still opens the connection dialog. Second, that dialog's button shows the connect icon and offers cast devices. The video grid should still show three columns, and onVideoSelected should still receive the uri, position, name and type.